The contacts tree presenter logs through a helper called com.m.a.a_2.b and gets the dialog header colour through e.a.a.d.f_2.a. Both names are unclear, so a reader cannot tell what a call does without tracing it, and searching the code for logging or resource lookups misses them. The same calls appear in the member chooser, approval detail, project classification and subtask screens. I want these call sites to use helpers whose names say what they do. Every log message, the data it prints and the org dialog's look should stay exactly as they are now.

The presenter has many debug trace calls of the form com.m.a.a_2.b(String). They report cache hits ("数据库返回", "数据库返回人员:"), child-department requests, node expansion, check-state counts, whether a fetched department was already known, and onResume. There is one more call, e.g. e.a.a.d.f_2.a(R.color.common_dialog_top_color), which resolves a colour resource for the org-switch dialog built with DialogBuilder. The code works. The problem is how it reads. Nothing in a_2.b says "log", and nothing in f_2.a says "get colour". A reader has to open those classes to learn what they do.

I'll use com.logging.core.Logger.log in place of each a_2.b call, and common.ui.util.res.ResourceHelper.getColor in place of f_2.a. I'll keep the fully qualified form the file already uses rather than add imports. This file calls the helpers inline, and keeping that style means I only touch the call expressions. The project classification screen imports its helper instead, so I'll follow each file's own convention. Every string and its concatenated arguments stay character for character, including the Chinese text and the odd "node点击的ID:" message that joins a child count with a boolean. Anyone grepping existing logs should still find the same lines.

I considered wrapping the old helpers behind a local private method in the presenter. That would fix only this one file, while the same pattern runs through ChooseMembersActivity, ApprovalDetailActivity, ProjectClassificationActivity and SubTaskDetailPresenter. A shared, clearly named logger and resource helper serve all of them. The approval screen also uses a_2.a with an Object argument. That one maps to Logger.d, not Logger.log, so I'll keep the distinction between the two log entry points rather than fold them together. I'll check that Logger.log and getColor really behave like the calls they replace: same log level and tag, same colour int. That has to be confirmed, not assumed.

Some things stay as they are. The dialog chain still casts to com.o.a.b_2 and calls the short-named builder methods b and a. Those belong to the dialog library, and renaming them is a separate job. Only the colour argument changes. The call at the department list summary is written "b (" with a space. It has to be caught too, so I'll search for every a_2.b occurrence, not just the exact spelling. None of the log calls guard against nulls. For example, parentNode.getName() and dept.getDeptName() are evaluated just as before, so if they were safe before they stay safe.

Beyond this file, the other screens get the same treatment. In ChooseMembersActivity the unused AvatarLoadEvent import can go while I'm there. Once nothing refers to the old helpers any more, I'll check whether any remaining call sites exist across the project before deciding whether those classes can be dropped.

For testing, the main guard is that everything compiles and that the strings in the log output are unchanged. A small test could capture Logger output while loadChildDepts and the childDeptListResp path run against a seeded DbHelper cache. It would check that "数据库返回" plus the count appears on a cache hit, and "不包含的：" or "包含：" for each returned department. Another check is that ResourceHelper.getColor(R.color.common_dialog_top_color) returns the same value the dialog header used before. That way the org selector still looks the same.